Code written against the layout's binding names fails to compile, because ElementsListBinding only exposes the player controls as playerControls and the add button as newCommentsButton. Both views need to be reachable under the names the layout's binding uses, without breaking existing callers.

ElementsListBinding already keeps several views under two names, with comments and commentsList both pointing at elementsList. The player controls, though, are stored only in playerControls, a PlayerControlView, and the add button in newCommentsButton in the first constructor and in addButton in the second. Anything that refers to these views by the layout's own names, playerControlView and extendedFab, has no field to resolve to. Sibling bindings such as the fixtures bindings and FeedFragmentBinding solve the same mismatch with public final alias fields that are assigned from the existing field in the constructor, so I'll follow that pattern here instead of renaming and breaking current users.

There are two constructors. extendedFab has to be assigned right after newCommentsButton in the first one, and playerControlView right after playerControls in the second. Because the aliases are final, every constructor path must set both of them, so I need to check whether each constructor already assigns the other's fields or whether both aliases are needed in both. A test should pin down that each alias is the very same instance as its original field.